The media list screen for an album, favourites, search results or a private album is not wired to the grid adapter and menu types it now uses. The lambda provider still builds the old media list adapter and the old menu item model. It also hands the adapter method references on the activity. As a result the grid, its two bottom menus and its span lookup do not match the new activity. Drag, tap, long-press and selection callbacks need to reach the activity again. Without that, the list cannot be opened, reordered or selected.

Today MediaListLambdaProvider switches on an index to hand the activity its pieces. Case 4 builds a two-entry bottom menu from ToolItem values. Case 5 builds one from ToolItemFactory.createItems. Case 6 makes a four-column GridLayoutManager with a MediaListSpanSizeLookup. The fallback builds a MediaListAdapter from activity::onStartDrag, onPhotoItemClick, toggleEditMode and onMediaCheckChanged. The activity now declares mediaAdapter as a BucketChipAdapter obtained from index 7 and cast. The other callers, MediaListActionHandler and SelectionHandler kind 21, read its selectedPositions, items and selectionListener. So the fallback has to produce a BucketChipAdapter, or that cast fails.

BucketChipAdapter's constructor takes a CallbackDispatcher, a ReorderOrOpenInvoker, an ActionLambda and another CallbackDispatcher, not plain function references. I mirror that. onStartDrag and onMediaCheckChanged go through CallbackDispatcher with their names, their "(I)V" signatures and the MediaListActivity class. A ReorderOrOpenInvoker wraps the activity for item clicks, and ActionLambda(3, activity) handles the edit-mode toggle. I could try to keep method references and change the adapter instead. But the adapter and the action handler already call selectionListener as the dispatcher type, so matching the adapter is the smaller step.

The menus switch to MediaEntry with the same string and icon ids and the same 17 and 18 ids. The listener becomes MediaListClickHandler with the same 0 and 1 discriminators the action handler's popup now uses with 2. Case 5 calls createSecondaryMenuItems. The span lookup becomes GridSpanSizeLookup(activity, 0), and the span count stays 4. I still need to confirm that MediaListClickHandler and GridSpanSizeLookup exist under those names and take these arguments. A test should open the screen and check each path. Drag should start a drag on the right position. A check change should report the count through onMediaCheckChanged. A long press should toggle selection mode. Both bottom menus should dispatch ids 17 and 18 correctly.